The home screen's shared fragment base class is very hard to work with. Its lifecycle hooks, dialog building, drawer handling, pager listeners and colour lookups go through short, unclear names and reach into the internals of library classes instead of using their ordinary API, so nobody can safely read or change it. It should read as plain Android and AndroidX code, with the same behaviour. Separately, when a tab's list sync fails and the list is empty, the user sees only a blank area. The tab should show a readable message in the list's place.

Right now the class overrides methods called H, K, L and y, and asks for the activity and context through j() and m(). It reads the view through X and caches an inflater in c0 from F(null). Colours come from g0.b_2.a. The popup is built with an e4.a builder whose alert params are cast to j.b_2 and filled field by field (o, g, h). It clears ViewPager's j0 list directly. It fires the adapter's observer field b under a lock and then calls a_2.notifyChanged. To open the drawer it looks up the child with e(Gravity.START) and passes it to n. The behaviour is probably fine, but every one of these calls depends on private layout details that no reader can check.

My plan is to map each one onto the public API it stands for. The lifecycle overrides become onResume, onDestroyView, onViewCreated and onActivityResult. The accessors become getActivity, getContext and getView, and V and q become startActivity and getString. Colours go through ContextCompat.getColor. The popup uses AlertDialog.Builder with setView and setPositiveButton, and popupDialog becomes an AlertDialog. The pager gets clearOnPageChangeListeners and addOnPageChangeListener, and the adapter is notified with notifyDataSetChanged. The drawer gets addDrawerListener and openDrawer(Gravity.START). I could keep the hand-written observer loop and drawer lookup, but the public methods do the same job, and openDrawer also throws IllegalArgumentException when there is no START drawer. So the documented contract holds. closeDrawer actually opens the drawer, and I will say that in its comment rather than rename it now.

The image loader becomes Picasso. get().load(url) with the same placeholder, and into(popupImage, null) is acceptable because the callback may be null. StringUtils.appendExtension becomes plain concatenation with ".html". I still need to check that the helper never skipped the suffix when it was already there, because the callers pass bare asset names. The cached inflater goes away in favour of getLayoutInflater().

In onActivityResult the tab casts move to PreviewFragment, MovieListFragment and EventListFragment. They read the Dispatcher fields that the loader callbacks also treat as those fragments; for example, context is used as the PreviewFragment. The Dispatcher field names are odd (downloader, executorService, context), so their wiring still needs a look. Request code 111 still acts only on RESULT_OK: it calls resetFilters(true) on each tab and nulls six cached fields. Request code 222 still refreshes all three adapters regardless of resultCode, now through ElementDetailAdapter.notifyDataSetChanged. The casts still run before the request code is checked.

For the failed-sync message I add a syncFailed flag per tab and a setEmptyMessage(String) helper. It returns when getView() is null, hides the label on null, and otherwise sets the text and shows it. It finds R.id.list_empty_message in the fragment's own layout, so every tab layout must contain that id, or findViewById returns null and the call crashes. The loader callbacks will need to set the flag and call the helper. They already gain a finishingId guard so that destroying a finished loader is not treated as a reset, which matters here so the message is not cleared right after it is shown.

Tests should check a few behaviours. onDestroyView cancels the timer and leaves no page change listeners. A null cursor only dismisses an open popup. A valid advertisement shows a dialog with an OK button. setEmptyMessage toggles visibility and does nothing before the view exists. Result 111 resets the tabs only on RESULT_OK, and 222 refreshes regardless of resultCode. The drawer opens from the logo.